Upgrading the app currently wipes the offline sale, payment and bill tables, so sales recorded without a network connection are lost before they can be sent. Upgrades should keep that data. Separately, the ColorSizeNo column type is misspelled, which can corrupt stored values.

Right now onUpgrade drops NotNetSaleFlows, NotNetPayFlows and NotNetBill, then calls onCreate. These tables hold offline transactions that have not been uploaded yet, so any version bump silently discards real sales. The simplest fix is to stop dropping and only call onCreate, so any missing tables get created. That depends on onCreate tolerating tables that already exist. I still need to check that its statements use CREATE TABLE IF NOT EXISTS, because a plain CREATE would throw on upgrade. A real column migration with ALTER TABLE is not needed for this change, but any future schema change will need one.

The ColorSizeNo type is written as varcnar(24). It contains none of SQLite's affinity keywords, so the column gets NUMERIC affinity. A code like "01" can then be stored as the number 1. Fixing it to varchar gives TEXT affinity, but only for tables created from now on. Existing installs keep the old type because the table is no longer recreated. Tests should check that rows survive onUpgrade and that a leading-zero ColorSizeNo round-trips on a fresh database.